The checkbox listeners on the book page carry unclear names: a constructor parameter called `_obj`, and a SharedPreferences handle called `version` that has nothing to do with versions. The mute listener also makes a stray singleton call. This is a readability cleanup with no intended behaviour change.

MuteCheckListener takes its BookPageView through a parameter named `_obj` and assigns it to the `page` field. In the checked branch it calls `SoundManager.getInstance()` and throws away the result, then calls the static `SoundManager.playScript`. Later it opens the "BookData" preferences into a variable named `version`. None of these names say what they hold. I'll rename the parameter to `page` and assign it with `this.page = page`, and rename `version` to `prefs`.

The discarded `getInstance()` call goes. `playScript` is invoked statically, so it probably doesn't depend on that call. I still need to check whether `getInstance()` lazily initialises state that `playScript` relies on, because if it does, dropping the call would change behaviour on the first unmute. HideNewsCheckListener has the same `_obj` and `version` pattern, so it gets the same renames.

The preference keys "Audio_mute" and "Hide_news" and the `commit()` calls stay as they are. Existing tests of the toggle-and-persist path should pass unchanged. The one worth adding covers turning mute off on a fresh start, so that audio still plays.